After zooming in and then back out, the graph view leaves stale pixels from the larger zoom level to the right of (and probably below) the canvas. This happens whenever the canvas is smaller than the viewport. The screen keeps whatever was painted before, so a strip of the 110% drawing stays visible next to the 100% drawing. At every zoom level, the area of the viewport outside the scaled canvas should show plain background, with nothing left over from an earlier scale. A test should catch this if it comes back.

The paint code in GraphViewComponent draws scaledCanvasImage with the eight-coordinate drawImage. It maps a source rectangle from the image origin to viewportSize onto the view rectangle at viewportOffset. The comment there assumes the image covers the whole viewport. In fact the image covers at most the viewport and stops at the canvas edge. When the scaled canvas is smaller than the viewport, the source rectangle reaches past the image, and that part is simply not drawn. Nothing else fills it, so whatever the previous paint left there survives. After a zoom from 110 back to 100, the band between the two canvas widths keeps the old drawing.

I could make the image always as large as the viewport and pad it with white. That spends memory and work on every cache rebuild to paint empty pixels. It is simpler to fill the viewport rectangle with white first and then draw the image at its natural size at viewportOffset. The fill wipes any earlier scale, and drawing at native size avoids any stretch when the image is smaller than the viewport. When the image does fill the viewport, the result matches the old mapping.

The existing zoom test sizes the component to 300x200, where the canvas probably overflows the viewport, so the bug never shows. I'll add a resize helper that sets the size, lays the component out, and waits until the viewport's extent width falls in a window just under the requested width. The test can then grow to 1000x700, run the zoom steps, and shrink back to 300x200 for the grid and scroll checks that follow. Those checks probably rely on the smaller size.

The test should mimic the screen by painting viewport.getView() into one BufferedImage twice: first at 110%, then at 100% after zoomOut and zoomReset. It then asserts that every pixel from the canvas width up to the width from GraphViewCanvas.getScaledCanvasSize at 110, over the zoomed height, is Color.WHITE. This relies on the 110% canvas fitting inside the 1000x700 image, which I should confirm against the canvas size this model produces. Separately, I'll zero Button.margin in the example so the 32x32 zoom buttons have room for their labels.